The repository parser that turns a sticker-by-pack-key JSON response into a StickerResource can only be reached through an opaque coroutine-lambda object. It has unclear method names, an unexplained result-check call and cryptic helper references, so it is hard to call, read or test on its own. I want it to be an ordinary static parse call that takes the JSON string and returns the resource. Parsing results and failure behaviour must stay exactly as they are, so that callers and tests can use it directly and it matches the banner and resource-list parsers being cleaned up the same way.

Right now StickerResourceCoroutine extends r.q.k.a.h, implements p_2, and carries the input as a captured field, $jsonStr. Method c only builds a fresh instance with the same string, and e builds one and runs f on it. The real work sits in f(Object result). That method first calls p.a.n.a.f0(result) and then parses the JSON. It reads errorCode and errorMsg and discards them, descends into data.sticker, null-checks that object through r.t.c.h.d, and fills key, name, priority and the other fields. It builds a StickerPack only when the name is non-null, name and trayImageFile pass r.y.g.j, and at least one sticker parsed. Anything thrown is rethrown unchanged through sneakyThrow. The parsing is sound. What hurts is the wrapper around it: nobody can call "parse this string" without going through the c/e/f protocol.

I'll make the class a plain final class with one static method, parseStickerByPackKey(String jsonStr), that returns StickerResource. I'll drop the constructor, the $jsonStr field, c, e and the f0 call, because with no resumption value there is nothing for it to check. The null check becomes Intrinsics.checkNotNullExpressionValue with the same "jsonObj" label. The pack condition keeps its shape, with r.y.g.j spelled as StringsKt.isBlank, and I'll update the comment to match.

I could keep the suspend-lambda shape and only tidy the names, but that still ties a pure, synchronous parse to a coroutine scope it never uses. A static method lets the caller pick the thread. Any call site that ran this lambda on a background dispatcher probably has to keep doing that itself, and each one still needs a look. I'll keep the class name for now to limit churn. ResourceListCoroutine and BannerFetchCoroutine get the same treatment, each keeping its own distinct failure contract. Those contracts are an empty list for the resource list, null for banners, and a rethrow here.

The edge cases I have to preserve all come from the unchanged body. Malformed JSON must still surface as the original JSONException, not wrapped, because sneakyThrow rethrows whatever was caught. A missing data object makes optJSONObject("data") return null, so the chained call fails with a NullPointerException that propagates. A missing sticker object trips the not-null check. Errors such as OutOfMemoryError pass through the same catch and are rethrown as well. The pack stays null when the name is null or blank, when trayImageFile is blank, or when parseStickers gives an empty list. The argument order into the pack builder and the fixed image data version "1" stay as they are.

A test should pin down that a well-formed response yields a resource with key, name and priority set and a non-null pack. Separate cases should check that a blank name, a blank tray image, or an empty stickerMakerList each leave the pack null while the rest of the resource is still filled. Invalid JSON should throw JSONException itself, and a response without data.sticker should throw rather than return null. That last case is the behaviour that sets this parser apart from its siblings.